In the MVEL template retry loop, the attempt counter is called `tmpCount`. The name suggests a throwaway temporary and does not say that it counts execution attempts before the failure is rethrown. Please give it a name that says what it is, so the retry limit is easy to follow.

The loop runs `TemplateRuntime.execute` against the compiled template. Each attempt bumps a counter, and on a RuntimeException it rethrows once the counter is 3 or more. Before that it calls `addCompiler(template)` and fetches the new `CompiledTemplate` from `compilers`. The comment already says "at most three executions", but the variable `tmpCount` says nothing about that. A reader has to look at the increment and the `>= 3` check to see that it counts tries. Renaming it to `tryCount` makes the comment, the check and the name agree.

This is only a rename. The counter still starts at 0 and is incremented at the top of each try. The limit stays at 3. Null values still map to null and the recompile path is unchanged. The variable is local, so no other code in this file or elsewhere depends on it. No new test is needed beyond the existing behaviour still passing: a template that keeps failing should still rethrow after the third attempt.